On the following list, tapping follow or unfollow changes the row at once, before the server answers. If that request then fails, nothing happens: no error appears and the row keeps showing a follow state the server never accepted. When a failed follow or unfollow comes back, the user should get a network error message and the row should return to how it was before the tap. Separately, when the fragment's view is recreated, the list comes back empty of its adapter. It should show the same list again.

Right now, `handleMessage` in this fragment only handles the list response and its failure (20066). The follow result, 20063, is deliberately ignored. The follow failure, 20062, falls through unhandled. The follow tap calls `UserManager.getInstance().addFollowing(user)` before queuing the `FollowRequest`, so listeners already see the follow. Unfollow goes through a confirmation, and the row is kept in `pendingUser` until `onConfirm`. So a failed request leaves the optimistic change standing. I'll handle 20062 by showing `network_connacation_err` through `ToastUtils` and reversing the change on the affected user.

To know which user to reverse, I'll reuse `pendingUser` and also set it on the follow path, just before `addFollowing`. That is simpler than adding a second field, and the field comment needs updating to say it now serves both cases. The undo has to infer what was done. A followed row is still in the adapter with `following` set, so in that case I call `removeFollowing(pendingUser.id)`. Otherwise the row was unfollowed, and I call `addFollowing(pendingUser)`. That covers both unfollow outcomes: on one's own list the row was taken out, so `contains` fails, and on someone else's list its flag was cleared. The `contains` check on `adapter.getUsers()` is what tells a followed row apart from an unfollowed one that was dropped from the own list. One weakness remains: `pendingUser` is never cleared, so a late failure can act on whichever user was tapped last. I'm accepting that for now rather than tracking each request. `FollowersFragment` needs the same 20062 handling.

For the recreated view, `ensureAdapter` only calls `setAdapter` when it builds the adapter. A new `recyclerView` after view recreation therefore never gets the surviving adapter. I'll move `setAdapter` outside the null check, and do the same in `FollowersFragment`. Tests should cover three things: a failed follow removes the follow again, a failed unfollow on one's own list restores the user, and a recreated view shows the list again.